The search results screen no longer matches the deal card it renders. The card's entry point now takes price tags and deal details in the model's current types, but this call site still passes a store-info value, falls back to a store-info default, and calls an entry point that no longer exists. The results list should render each deal's card again, showing its price tags.

Right now the search results content looks up `dealFeedState2.getPrices()` by `deal.listingId` and casts the hit to `StoreInfo`. When there is no entry it falls back to `StoreInfo.d`, so the card never gets null, and then it calls `DealDetailScreen.a(...)`. The card now declares `showDealDetails(Deal, int, String, boolean, boolean, PriceTags, DealDetails, Modifier, Composer, int, int)`. So both the method name and the sixth parameter's type are out of step. The `DealDetails` from `a54.I(deal)` already fits.

I'll keep the null-fallback shape, since the card treats priceTags as non-null. The value read from the map becomes `PriceTags`, and the fallback becomes `PriceTags.EMPTY`. `PriceTags` is getting a `Companion`, so the `Companion.getClass()` touch still compiles. I'll also cast the composer to the `Composer` type the new signature expects. The changed and default masks 3080 and 2 stay as they are.

Two things still need a look. The prices map probably needs to hold `PriceTags` values now, and `PriceTags.EMPTY` has to exist there. A test should pin down that a deal missing from the map gets `EMPTY`, and that a deal present in the map gets its own tags.